SchemaKey builds its Partitioner using an in-project `FlowArgs` type to stand for the buffer overflow policy. That makes it out of step with the coroutines library's own overflow setting, which the flow's `onBufferOverflow` carries. The overflow policy should use the kotlinx.coroutines `BufferOverflow` type all the way through, so policies interoperate without translation and compare correctly.

Right now, when SchemaKey fuses onto an existing flow, it reads `flow.onBufferOverflow` and compares it against `FlowArgs.SUSPEND`. It then passes that value as `overflow` into the `Partitioner` constructor. On the non-fused path it defaults `overflow` to `FlowArgs.SUSPEND`. The capacity logic around this stays as it is: an explicit capacity other than -3, -2 or 0 is kept, and the SUSPEND branch only zeroes capacity when the flow's capacity is 0. The problem is the type. `FlowArgs` duplicates the library's overflow enum. Any comparison or hand-off that mixes the two types is wrong or needs glue code.

I'll switch the local variables, the comparison and the default to `kotlinx.coroutines.channels.BufferOverflow`, and add the import. A mapping layer from `FlowArgs` would leave two sources of truth, so I'm not doing that. Other files need a look and probably must move too: the `onBufferOverflow` field on the flow class, and the `Partitioner` constructor's overflow parameter. A test should pin two things. First, a fused flow with capacity 0 and SUSPEND ends up with capacity 0. Second, the unfused path uses `BufferOverflow.SUSPEND` with the empty context.